Tapping an overview push notification (schedule published, shifts removed, schedule note, or unavailability slots) should open a screen that shows what actually changed: the published shifts along with the publisher's message, the removed shifts, the note text, or the listed slots. Nothing currently checks that these screens show those details, so a regression would leave employees seeing an empty or generic screen and go unnoticed.

The messages screen tests already sign in and open pushes. One test, for example, confirms that a push lands on BottomNavigationMainActivity and that the wall shows a given post. No test covers the overview push types 3, 5, 39 and 68, whose payloads carry ids or text that the opened screen is meant to resolve and display. I plan to add a single test, pushOverviewsShowWhatChanged, that signs in as EMPLOYEE and opens one push of each type with openPush, then waits until the resulting screen shows the expected content. I use one test rather than four because the sign-in is shared and each check is small.

Each payload mirrors what the server would probably send. Type 3 carries scheduled_ids as a JSON array, a count, a message and a user_id. Type 5 carries removed_ids. Type 39 carries schedule_note, a timestamp and publisher_id. Type 68 carries slot_ids as an array of strings, which is a different shape from the numeric arrays and worth exercising. The assertions need to check resolved data, not just the title: shift time ranges such as "8:00 AM - 4:00 PM", a location such as "Kitchen", and the pluralised "1 shift was removed" text. Those values depend on the mock backend's fixture ids 1, 4 and 11 and slots 1 and 2, so I'll confirm the fixtures match before relying on them.